The category breakdown chart's reset action (show the first four categories and hide the progress bar) is handled inside ActionRunnable's branch-code dispatch. It belongs with the other handler that owns that chart's work. ActionRunnable should stop depending on the breakdown-charts view package.

Today, branch 5 of ActionRunnable casts its target to CategoryBreakdownView. It calls showCategories with the inclusive range 0..3 as a list, plus K2.a_2.E, then sets the view's progress bar to INVISIBLE. This is the only reason the file imports CategoryBreakdownView. The other branches deal with unrelated views such as AddReceiptView and a TextView accessibility event. I am moving the branch unchanged into the other dispatcher, which already switches on a code and a target. I am not rewriting it, so its behaviour stays the same. In particular, the progress bar must stay INVISIBLE rather than GONE like the receipt branch, and the range comment stays with it.

Once the branch is gone, a code of 5 reaching ActionRunnable no longer matches that case. So I still need to check every place that builds an ActionRunnable with 5 and make sure it goes to the new home instead. A test should run code 5 in the new location and confirm four category indices are shown and the progress bar ends up INVISIBLE.